Two problems on the withdrawal screens. If someone types just "." as the amount, the screen crashes, either when the field loses focus or when they press confirm. This happens on both the balance withdrawal and the Alipay withdrawal screens. They should see the hint "请输入有效提现金额" instead, and the "." should stay in the field as typed. Also, the Alipay withdrawal order is sent as a GET, so the hashed withdrawal password and the other fields travel in the URL. The order should be posted, with nothing in the query string.

Both withdrawal activities read the amount field with Double.valueOf, and they do it in two places. One is the focus-loss listener, which rewrites amounts of at least 0.01 to two decimals. The other is the confirm check that compares the amount with the balance. Double.valueOf throws NumberFormatException on a lone ".". The listener only guards against empty text, so losing focus with "." in the field throws straight out of the listener. The confirm path in WithdrawBalanceActivity and WithdrawZfbActivity throws the same way. A user who types a stray dot brings the activity down.

The lenient parser the project already has, MoneyUtils.parseDouble, fits here better than a try/catch around each call. LLwyActivity already leans on MoneyUtils for its amounts. I'll swap it in at the guard and balance comparisons. The Double.valueOf inside the formatting branch can stay, because that branch is only reached once parseDouble has produced a value of at least 0.01. Unparseable text then falls through and is left as typed, and the listener comment should say so. What the user must actually see on confirm is the hint "请输入有效提现金额". I need to check exactly what parseDouble returns for "." and make sure the confirm validation on each screen turns that into the hint, rather than letting it pass the balance check.

The Alipay order is built in a HashMap holding total, withdraw_pwd (hashed through PasswordHasher) and alipay_account, and it goes out through ApiClient.get, which puts all of that into the query string. The fix is to send the same map with ApiClient.post. The callbacks stay as they are. The backend the tests run against probably has to accept POST on WITHDRAW_CREATE so the existing happy-path Alipay test keeps passing. That still needs a look.

For the tests, the balance-screen flow gets an extra step: type ".", confirm, and expect the hint toast before moving on to "1000.00". The focus test gets a "." case that asserts the text is unchanged after focus loss. The Alipay test needs the same setup twice, so I'll pull out an openAlipayWithdrawal helper: ready user, open the withdraw-way screen, tap rl_zfb, take the opened WithdrawZfbActivity. In the existing Alipay test, the "." check has to come after the account is filled in. Otherwise the "请输入支付宝账号" hint would fire first. Then the amount goes back to "200.00" so the rest of the flow is unchanged.

The transport check needs to observe the raw request. I'll stop the normal test server and bind a com.sun.net.httpserver HttpServer on the host and port from ApiConfig.BASE_URL. It gets a context at the base path plus WITHDRAW_CREATE, records the request method and the raw query, and answers 400 so the app does nothing further. The test fills in the account, amount and password, confirms, and waits until the method has been recorded. A finally block stops the recorder and restarts BackendServer, so later tests still have their backend. The assertions are that the method is POST and the raw query is null.

One risk is port reuse right after server.stop(). If binding turns out flaky it will show up quickly, and HttpServer.create's backlog argument does not help there. The await on seen[0] also depends on the app reaching the network call at all. That means the earlier validation must pass with a balance that covers 200.00, which givenReadyUser provides judging by the existing 1000-to-800 flow.